Book page views no longer build against the reworked inner page views. The comic and novel views now name their hit-test and zoom-at-point operations differently, and the comic hit test now returns a TaggedValue. Callers embedding the book view also want shorter entry points: open, findLinkAt and jumpTo. These should behave exactly like openBook, getUriAt and setPageReference.

Today getUriAt asks whichever inner view matches comicMode for the TaggedValue under the point, using findSelectionAt. It then returns the value's text when that text is present. The double-tap handler zooms in at the tap point through setScaleAt when the scale is exactly 1, and otherwise resets the scale to 1. On the comic view, the hit test is now hitTest and returns a TaggedValue. The novel view's equivalent is getContentAt, which probably returns the same type. The zoom-at-point call is now zoomTo. So I only retarget these calls. The null checks on each inner view and the comicMode branching stay as they are, and getUriAt still returns null when there is no hit.

For the new entry points, I add thin final wrappers that delegate to openBook, getUriAt and setPageReference. I keep the old names so existing callers do not break, and nothing is duplicated. A test should check that findLinkAt and getUriAt agree in both modes. It should also check that a double tap at scale 1 zooms at the tapped point and any other scale goes back to 1. Other callers of the renamed inner methods still need a look.